In the background screen's colour-mode tab, a change to the rewarded state or to the background switch does not refresh the colour categories and colours lists reliably: the refresh can run before their next pages are ready. The lists should show the new state as soon as those pages arrive.

Right now the colour-mode branch observes the LiveData held in `checkRewardedLive`, and `backgroundSwitch`, with a `ColorModeStateCallback`, built with the view, the activity and an index of 0 or 1, and wrapped in a `LiveDataObserver`. That callback probably reacts at once, even when the paging source for categories or colours has not yet delivered its next page. The refresh then probably acts on stale data or gets lost.

I'll swap both observers to a callback that hands paging data to the lists, keeping the same constructor arguments and the same wrapping. I'd rather not change `ColorModeStateCallback` itself, since other places may still rely on its immediate behaviour; that needs a look. The view model gets two flags, `refreshCategoriesPending` and `refreshColorsPending`, so a requested refresh is remembered until the matching next page comes in. Each flag should be cleared once it is served. I also need to check what happens if no new page ever arrives.

A test should toggle the rewarded state and the switch, then confirm each list updates only when its next page is submitted, and exactly once.